When a race round is picked from the dropdown, the dropdown closes and our onChange callback fires, but the spinner itself never registers the choice. Its displayed selection and its own item-selected listeners stay stale. Picking a round should update the spinner like a normal selection does.

In getDropDownView-style handling, the adapter sets a click listener on each row view. That listener dispatches a synthetic BACK key down/up pair on rootView to dismiss the popup, then calls onChange with values[position]. Because the row's click is consumed by our own listener, the spinner's normal item-click path never runs. The AdapterView never learns which row was chosen, so its selection and any OnItemSelectedListener are left untouched.

The simplest fix is to forward the click to the parent: cast parent to AdapterView<*> and call performItemClick with the clicked view, the position, and getItemId(position). This lets the spinner do its usual selection work instead of me duplicating it. A safe cast keeps this a no-op if the parent is ever something else. I'll keep the existing onChange call after it. A test should check that after tapping a row, the spinner's selected position matches the tapped row and onChange still receives the same RaceRoundInfo.